When a group in the entity screen's expandable list is expanded or collapsed, the list should resize to fit every row, because it sits inside a scroll view. The expanded group should stay selected. The deferred height pass must track the same list and open-group state as the group click handling.

Today `GroupHandler.handleMessage` calls `ListViewHelper.setListHeight` on `owner.groupList`. It then calls `setSelectedGroup` when `owner.selectedGroup` is not -1, where -1 means no group is open. The click listener is moving to the owner's `elv`, `sign` and `handler` fields, so the handler has to follow. If it doesn't, it reads fields that no longer match, and the height pass runs against the wrong state. The owner class probably renames these fields too, and that still needs a look.

I call the measuring utility `ListViewUtil.setListViewHeightBasedOnChildren` directly rather than a `ListViewHelper` alias. Two classes with that name exist in different packages, and both only forward to the utility. The pass stays deferred to a later looper turn so it measures after expand or collapse has taken effect. The utility returns early when there is no adapter, and it measures with an unspecified width when the list has none yet.

The handler ignores `msg.arg1` and reads `owner.sign` directly. A test should check two things after each click case. First, the list height equals the sum of the row heights plus the dividers. Second, `setSelectedGroup` is called only when `sign` is not -1.